BaseModel's synthetic defaults constructor takes a project-local placeholder type, EmptyMarker7, as its marker parameter. That does not match how Kotlin callers and tooling expect default-argument constructors to look. I want this constructor to use the standard Kotlin marker so callers relying on that convention keep working.

Today BaseModel has a three-argument constructor taking a File, an int bitmask and an EmptyMarker7. It delegates to the single-File constructor and passes null when bit 0 of i is set. The comment says the no-arg constructor passes 1. The trailing parameter is never read, so it only exists to tell this overload apart from the others. Its type is a local marker class whose purpose is unclear. Kotlin code compiled against this class expects the default-arguments overload to take kotlin.jvm.internal.DefaultConstructorMarker, so the current signature doesn't fit that convention.

I'll switch the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal. I'll drop the EmptyMarker7 import, since it is no longer used here. The bitmask logic stays exactly as it is. Any other call sites that pass an EmptyMarker7, probably the no-arg constructor, need checking and updating. Whether EmptyMarker7 is still used anywhere else also needs a look. A test should check that the no-arg path ends up with a null file and that a clear bit keeps the given File.